Push taps are only covered for the Xiaomi channel today. Nothing pins down what happens when a user taps a JPush notification, or a notification from a vendor channel that reaches the app through JPush's click-forwarding activity. We want tests for both paths. A JPush tap whose extras name a topic should open that topic's screen. A vendor-channel tap should finish the forwarding screen and open the page its extras name, for example the billboard. Without these tests, either path could break unnoticed.

The push test class already has a helper that sends a notification's contentIntent, idles for 500 ms and then reads the next started activity once. That single fixed wait works for the Xiaomi path. The JPush opened broadcast and OpenClickActivity probably open their target through more asynchronous steps, so one idle may come too early. I'm adding a small polling helper, nextStarted. It idles 20 ms at a time for up to 500 rounds and returns the first activity start it sees. If nothing starts, it returns null, and the test then fails on that.

Each test first drains any starts already queued, so the first start found is the one the tap caused. For JPush, I broadcast JPushInterface.ACTION_NOTIFICATION_OPENED to our own package. Its EXTRA_EXTRA carries type "10" with id "2", and I expect NewTopicActivity. For the vendor path, I build OpenClickActivity with a JMessageExtra payload. The payload has msg_id, rom_type and n_extras carrying type "29". I check that the activity finishes itself and that BillboardActivity opens next. These type numbers are assumptions about the app's push-type table. They still need checking against whatever maps push types to screens.

The tests also depend on two things I still need to confirm: a receiver for the opened action is registered in the manifest, and OpenClickActivity is declared there. The tests should pin down which screen opens for each route. They should not depend on intermediate screens or on timing.